The OOM-killer watchdog stops noticing new "Out of memory: Kill process" lines once the kernel log's ring buffer is full. The buffer then drops its oldest line for each new one, so the log keeps the same length and new kills never produce a notification mail. New lines must be reported even when the log rotates like this, because these kills are the events the watchdog exists to report.

Right now `collect()` re-reads the whole log, counts lines, and only looks at lines whose number is greater than `lastLineNumber`. That works while the log grows. A full ring buffer keeps the same number of lines, though, so after the first full read nothing is ever past the saved number and new kill lines are skipped. No line number can track a position in a log whose head moves. So I'll store the text of the last line processed, `lastLine`. Each run collects all lines into a list, finds `lastIndexOf(lastLine)`, and handles only the lines after it, updating `lastLine` as it goes.

When `lastLine` is null at the start, or the remembered line has been dropped from the buffer, `lastIndexOf` gives -1. Starting at index 0 then treats every line as new. That matches the old first-pass behaviour, though after a long gap it may report some kills again. I use `lastIndexOf` rather than `indexOf` so that an older identical line doesn't cause recent lines to be processed twice. Kernel lines carry timestamps, so repeats are probably rare. An empty read leaves `lastLine` as it was.

The header comment needs to explain this. The test should remove the first log line, append a new kill line, and check that the next mail contains "Kill process 43".